Every screen test that talks to the fake shop server repeats the same setup and teardown. Each one keeps a lateinit server field, starts the server in a @Before method and stops it in an @After method. The SKU page test does this, and so do the shop, discussions, reviews and recommendations tests. I want that lifecycle defined once and shared by these tests, so they stay short and consistent, and a new screen test can't forget to stop the server.

Right now SkuPageJobsTest declares `private lateinit var server: ShopServer`. It fills it in `startServer()` by calling `startShopServer()` and stops it in `stop()`. The helper lives next to `UserSettingsActivityTest` in gr.vallarel.ui.settings, and the same block is copied into at least four sibling job tests. The helper already does the real work: it starts the server and shadows connectivity so the active network reports internet capability. So the duplication is only in the lifecycle plumbing. A shared abstract base class would also work, but every test already has its own class annotation (Robolectric runner, ComponentApp config), and inheritance couples the tests more than necessary. A JUnit ExternalResource rule next to `startShopServer()` fits better: `before()` starts the server, `after()` stops it, and each test exposes it with `@get:Rule val shopServer`. The `@get:` target matters because JUnit needs the rule on a public getter, not a private field.

The rule keeps `server` as a public lateinit property in case a test later needs the instance. Because the rule, like @Before/@After, runs around each test, the old start-per-test behaviour is probably kept. In this file the After, Before and ShopServer imports go away and Rule comes in, and the siblings get the same edit. To verify, I run the existing job tests and check that they still pass with the server started and stopped around each test.